The options class nested in PoiSearcher exposes its values through a set of static helpers that take the options object as an argument (getKeyword, getType, getCity, getPageSize, getPageNum, getLatitude, getLongitude, getRadius). The only caller is the searcher's own start method. This is an odd shape. It adds noise and makes the query setup harder to read than it needs to be. I'd like the searcher to build the query and the search bound directly from the option values and drop the indirection. POI search behaviour should stay exactly the same.

Right now, start() builds a PoiSearch.Query from the keyword, type and city, then sets page size and page number. If both latitude and longitude are non-zero, it also builds a LatLonPoint and a SearchBound with the radius. Every value is pulled through a static method on PoiOptions that just returns a field of the passed-in instance. None of these helpers does any conversion or defaulting. They only return a field. The comments about empty-string defaults and the 1000-metre radius default describe the field values themselves, not logic in the getters. PoiOptions is nested inside PoiSearcher, so the outer class can read its private fields directly.

I'm deleting the static helpers and reading options.keyword, options.type, options.city, options.pageSize, options.pageNum, options.latitude, options.longitude and options.radius directly. I considered turning them into ordinary instance getters. That would keep the accessors, but it adds methods nobody needs when the only consumer already has field access. Keeping the static form would leave the awkward style in place, which is the whole complaint. The setters such as setLatitude and setRadius stay as they are, because callers use them to configure a search.

The bound condition has to be preserved exactly. A bound is added only when both coordinates are != 0. A coordinate of exactly 0, such as a point on the equator or the prime meridian, still skips the bound, as the existing comment says. I'm not changing that here. The argument order to PoiSearch.Query (keyword, type, city) also has to stay the same, so type and city don't get swapped. Since the helpers are public, something else in the project might call them. I need to search for uses of PoiOptions.getKeyword and the others before removing them. I expect none.

A test should confirm that start() produces a query with the given keyword, type, city, page size and page number. It should confirm that a bound is set with the given radius when both coordinates are non-zero. It should also confirm that no bound is set when either coordinate is zero.